In the notice list adapter, the layout code for narrower images uses bare magic numbers: -2 for the width and height, and 9 as a RelativeLayout rule. A reader cannot tell what they mean without looking up Android constants. Replace them with named framework constants so the intent is clear, without changing behaviour.

In the branch for narrower images, the adapter builds a RelativeLayout.LayoutParams from the raw values -2 and -2, then calls addRule(9) on it. The comment says these images keep their own size and sit against the parent's left edge. That matches the numbers: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 9 is RelativeLayout.ALIGN_PARENT_LEFT. The literals hide that intent, and a wrong digit would be easy to miss in review.

I'll swap in the named constants. The values are identical, so the compiled behaviour is the same. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START would behave differently in right-to-left layouts. The surrounding code stays as it is: the cast from params1, setAdjustViewBounds(false), and setLayoutParams. Only this block uses the magic numbers in what I'm touching, so nothing else needs to change. A check that a narrow image gets wrap-content size and left-parent alignment would pin this down.